The splash screen's view binding still names its stored countdown view after an old resource id value. The layout ids have since moved, so that name is out of date. It should match the current id of tv_daojishi. Tapping the countdown must still call goToPage, and unbinding must still clear it.

The binding finds R.id.tv_daojishi, casts it into target.tv_daojishi, and keeps the same view in a field called view7f080222. It attaches a DebouncingOnClickListener to that view, and unbind() clears it. The lookup uses the R.id constant, not the number, so behaviour does not depend on the field's name. The name follows the numeric id value, though. The id table has probably shifted by two, likely because other screens now have new ids such as ll_qqgroup, tv_yonghu and tv_yinsi. Leaving the old number would make the name point at an id that tv_daojishi no longer has.

I will rename the field to view7f080224 in all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed, the class will not compile. If unbind() clears a different field than the one assigned, the listener is never cleared. The cast, the listener body and the target.tv_daojishi null-out stay as they are. A test should check that tapping the countdown still calls goToPage, and that unbind() removes the listener and nulls the field without errors.